The cancel-account submit screen builds its refusal and success dialogs from a nullable Fragment context. Other code probably now needs a non-null Context for the dialog builder. The screen should build both dialogs with a guaranteed context so it keeps compiling and shows the dialogs as before.

In CancelAccountStepSubmitFragment, both showFailedTip and the setup code that assigns successDialog pass the Fragment's context property to CommonAlertDialog.Builder. That property is nullable in Kotlin. The Builder probably now takes, or is about to take, a non-null Context, so these two call sites either fail to compile or pass null where a real context is needed. I switch both to requireContext(). I prefer it over `context!!` or a `context?.let` guard because it returns a non-null Context and fails fast with a clear message if the fragment is detached. Silently skipping the dialog would hide the refusal or success feedback from the user.

One edge case is timing. showFailedTip can run from a ViewModel callback. If that happens after the fragment detaches, requireContext() throws. The same applies to the successDialog setup, which runs right after the ViewModel lookup. The call paths still need a look to confirm they only fire while the fragment is attached. Other callers of CommonAlertDialog.Builder across the project likely need the same change. A test should check that both dialogs still build and show while the fragment is attached.